In the live portrait screen, chat messages never reach the activity's own message list view. Incoming IM messages go into the backing list and to the portrait fragment, and loaded history is stored, but the on-screen message list stays empty or out of date. Both new messages and fetched history should appear there.

Today `addMsg` wraps each `IMNetMsgBean` in a `LiveIMMsgBean`, appends it to `imMsgList`, and hands it to `livePortraitFragment?.addIm`. `getHistoryMsgSuccess` clears `imMsgList` and refills it from the history. Neither path touches the message list view with id `rlv_live_portrait_msg`, so it never learns about the data. I'll look the view up as a `MsgListView` with a null-safe `findViewById`, call `addIm(bean)` for each single message, and call `setImList(imMsgList)` after history loads so the view gets the whole list at once. The null-safe lookup matters because the view is probably missing from some layouts or subclasses of this open activity.

I'm not caching the view in a field; a lookup per call is cheap and avoids lifecycle issues. I still need to check whether `setImList` copies the list or keeps the reference, since `addMsg` also appends to `imMsgList` and could add items twice. A test should confirm that history shows up in order and that later messages appear once.